The DAO for cloud files still goes through the old cloud-file cache class, while the cache layer is being reorganised so that each cache is named after the record it holds. The fileId → FileRecord cache now exists under that scheme. The DAO should use it for its writes, deletes and lookups, so that nothing keeps pointing at the old name.

At present CloudFileDao imports CloudFileCache and uses it in three places. After a save it removes and then re-puts the entity under its fileId. deleteByFileId evicts the fileId only when delete returns a count above zero. getByFileId checks the cache first and falls back to a cursor query when it gets null. The FileRecordCache in data.cache is the same kind of singleton MemoryCache, sized at 200, and documented as fileId → FileRecord. So the fix is a straight swap of the import and the getInstance() calls, with the same keys and the same logic.

I am not putting a compatibility alias or wrapper around the old class. Callers should use one cache instance, because two caches for the same records could drift apart. Any other code that still uses CloudFileCache needs a look, and so does any removal of the old class itself. A test should check three things: getByFileId returns the cached record after a save, a successful delete evicts the fileId, and a failed delete leaves the entry in place.